The call-center booking screen works, but its code is hard to read. Requests to the REST service are passed as hand-built one-element JSONObject arrays. The toast helper is given bare 0 and 1 where the platform's named duration constants are meant. Some local names mislead: the request in the blacklist check is called "isnew", and the blacklist dialog's view is named as if it were a delete dialog. I want this screen, and the sibling screens written in the same style, cleaned up so the intent is obvious. Behavior must stay exactly as it is now.

Each service call in this activity first sets the static URL with RestService.setURL. Then it checks HospitalApplication.isOnline() and calls execute on a new RestService, passing something like new JSONObject[]{value}. The facility list call has no body, so it passes new JSONObject[]{null}. When the device is offline, the activity shows a toast through its own Toast(String, int) helper, with a literal 0. The exception is the facility list call, which calls Toast.makeText directly with LENGTH_LONG. The error paths in onTaskComplete and the key-routing method pass a literal 1. The validation messages in the booking handler use literal 0. None of this is wrong at runtime. It is noise that hides what each line means.

For the array wrapping, the execute signature is probably varargs over JSONObject, which is why the array form compiles. So I can pass the object directly: execute(value), execute(clo), execute(request). The bodiless call is the one edge case. A bare execute(null) would be ambiguous between a null array and an array holding one null. It is most likely read as a null array, which would change what RestService sees. Casting to (JSONObject) null keeps the current meaning, a one-element array whose element is null. I still need to check that RestService reads the first parameter the same way in both forms. It should, because the array it receives is identical.

For the durations, I assume the helper forwards its int to Toast.makeText. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the named constants keeps every message's duration as it is now. I want each replacement to map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That covers "Check your Internet Connection", "Please enter valid mobile number", "Loading Data,Please wait!", the "No " plus select-facility label message, the empty-field prompts, and select_Facility, all short. The long ones are the fetch error, "Error in Connection", "Facility list is empty" and "Unknown Error Occured". I am leaving the message text alone, typos included. Other code or testers may match on it, and this is not the place to reword user-facing strings.

For the renames, isBlackList's parameter isnew says nothing about what it holds; it is the request body, so it becomes request. In onCreateDialog, the RESULT_DIALOG case inflates custom_dialogue into a variable called deleteDialogView. That dialog actually warns that the patient is blocked or blacklisted, and it offers Continue into ViewDoctorsActivity, so a neutral dialogView fits better. Both renames stay inside a single method, so nothing else refers to them. The comment above isBlackList says the progress dialog appears only when a request is actually sent. That stays true, since showProgressDialog(1) still comes right before execute inside the online branch.

The same patterns show up in the area filter, the booking screen and the feedback screen. I plan to apply the same cleanup there: the varargs call and (JSONObject) null, named toast lengths, descriptive request names, and dropping an unnecessary cast and throwaway temporaries. The point is that these screens stay consistent with each other, not that each one drifts a little differently. I will not touch the static-URL-before-execute ordering. The comment notes that the next setURL call decides where a request goes, and restructuring that belongs to a separate task.

Since this is meant to be behavior-neutral, a test should fix the observable contract. With the device online, each control type sends exactly one JSONObject to RestService, and it is the same object that was built. The facility list call sends a single null element. With the device offline, the expected toast text appears with LENGTH_SHORT, except for the facility list call, which shows it with LENGTH_LONG. A null result produces the LENGTH_LONG error toast and finishes the activity. The blacklist path shows the progress dialog only when online.